Converting a conditional user property (a `zzac`) into a Bundle in `AnalyticsUtils` no longer lines up with the measurement classes we build against. It reads fields through names that cannot be resolved. It also types the triggered, timed-out and expired events and their parameter holders as classes that do not match what `zzac` actually holds.

Separately, the helper that copies missing keys from one Bundle into another reaches for a runtime field called `utils`. The runtime exposes that object as `permissionManager`.

I want this file to build against the current library and runtime. The output Bundles should keep exactly the same keys, values and null handling as today.

Right now the loop over `eventParams` builds one Bundle per `zzac`. It fills `app_id`, `origin`, `creation_timestamp`, `name`, the value, `active`, an optional `trigger_event_name`, `trigger_timeout`, `triggered_timestamp` and `time_to_live`. It also adds three optional event blocks: timed-out, triggered and expired. Each block writes an event name and, if present, a nested params Bundle. The field accesses use identifiers such as `L丨1l` and `I丨Ii`, and it is unclear what they refer to. The event objects are declared as `zzaw` and their params as `zzau`. Against the library we compile with, `zzac` exposes plain `zza`…`zzk` fields. Its events are `zzau`, and an event's params are a `zzas` with a `zzc()` method that returns a Bundle. So the method cannot build as written.

The fix is a mapping exercise, and I need each key to land on the matching field:
- app id → `zza`, origin → `zzb`, creation timestamp → `zzd`.
- The nested user-property parcel → `zzc`. Its name is `zzc.zzb`, its value comes from `zzc.zza()`, and the triggered timestamp is `zzc.zzc`.
- `active` → `zze`, trigger event name → `zzf`, timed-out event → `zzg`, trigger timeout → `zzh`.
- Triggered event → `zzi`, time to live → `zzj`, expired event → `zzk`.
- For each event, the name is `zza` and the params are `zzb`.

I also need to bring in `zzas`. The existing `zzaw` import probably becomes unused and deserves a look.

I considered wrapping the library objects behind accessor helpers, or looking fields up by name at runtime. Both hide a compile-time mismatch behind a runtime one and add a layer for no gain. The fields are public on these parcel classes, so reading them directly, as the method already does, keeps the code shape identical and the Bundle layout unchanged.

The null handling must stay exactly as it is:
- The value goes through `Preconditions.checkNotNull` before `BundleValues.putValue`.
- `trigger_event_name` is written only when non-null.
- Each of the three events is skipped entirely when null.
- Each params Bundle is skipped when its holder is null.

The long fields are written unconditionally. `triggered_timestamp` comes from the nested parcel, not from `zzac` itself, which is easy to get wrong in the remap.

The second fix is in the key-merging helper. It walks `from.keySet()` and, for any key missing in `to`, gets the runtime's `AnalyticsUtils`, checks it with `requireCreated`, and calls `putValueInBundle`. The runtime field holding that object is `permissionManager`, which is the name other components already use to get an `AnalyticsUtils`. I only change the field name; the `requireCreated` guard and the skip-existing-keys behaviour stay.

Other components are being aligned with renamed members in parallel. Examples are `isDataCollectionAllowed`, `startsWithUnderscore`, `checkNameValid`, `putScreenParams`, `buildConditionalEvent`, `hasPermission`, `isAppIdValid` and the app-measurement receiver/service checks. Any remaining callers of the old names elsewhere still need checking so the whole module compiles together.

For tests, I would build a `zzac` with every field set, including all three events with params, and assert each Bundle key and value. The `triggered_timestamp` key in particular should equal the nested parcel's timestamp. A second case should leave the optional events, their params and the trigger event name null, and assert those keys are absent. For the merge helper, one test should check that absent keys are copied and existing keys in `to` are left untouched.